In the UI tests, a click on a ButterKnife-bound view can be silently ignored. The library's debounce flag stays off until a main-looper message turns it back on, and a test can end before that message runs. Every later ButterKnife click in the same JVM then does nothing. Each click should register reliably, whatever the earlier tests did.

At present, Ui.click asserts that the view is non-null, calls performClick, and then lets the main looper run through AppRule.idle. The only defence against a stuck debounce flag is in AppRule.before, which resets DebouncingOnClickListener's static enabled field once per test, next to the AppHelper context reset. That code is being moved out of AppRule, apparently into a resetStatics helper in SupplierUi. After the move, nothing on Ui's path sets the flag back, and the previous test's click can leave it false. Resetting it inside click, just before performClick, works no matter which rule or helper a test uses. It also covers two clicks within one test when the posted message has not yet run.

I use reflection because the field is internal to butterknife. A missing field becomes an AssertionError, so a library change fails loudly and does not quietly skip clicks. A test should click a ButterKnife view twice in a row, and click one at the start of a test that follows a click, and check that the handler fires each time.